Every coroutine model that stores a successful response casts its `mLiveDataMap` entry to `MutableLiveData<Any?>` before setting the value. That repeated unchecked cast is noisy and fragile. Models should be able to set the result for a `taskId` directly, with no cast, and behave exactly as before.

In `PlanModel`, on a success code the handler looks up `model.mLiveDataMap[taskId]`, casts it to `MutableLiveData<Any?>?` and assigns `info.mData`. Any other code goes to `mErrorCodeEvent` with the server message. The cast exists only because the map's value type isn't writable. The same cast is copied into many sibling models and extension functions, such as `NewTc03Model`, `PayModel` and `commitCardCoroutine`. Each copy also needs its own `MutableLiveData` import. The real fix is probably in `StCoroutineModel`: the map's value type has to become `MutableLiveData<Any?>`. That change still needs a look, and anything else that writes to the map must still compile against it.

After that, each call site becomes `mLiveDataMap[taskId]?.value = ...` and loses the unused import. I'd rather tighten the type once than add a shared helper, because the helper would just hide the same cast. The safe call still matters, because a `taskId` with no entry in `mLiveDataMap` must be silently skipped. A test should check three things: a success code delivers `mData` to the registered LiveData, an unknown `taskId` doesn't throw, and error codes still reach `mErrorCodeEvent`.